The comment above the VirtualStore lookup in InstallPanelAcc wraps oddly. One line runs long and the next holds only the word "folder." The wording is fine, but the wrap makes the comment harder to read. It should be re-wrapped to a consistent width, with its meaning and the code left exactly as they are.

The code builds vistaFolder from user.home plus AppData, Local and VirtualStore. It then appends installDir.substring(Math.min(3, installDir.length()), installDir.length()), which drops up to three leading characters. The comment above it explains this, and its examples are correct: "C:\Apps\x" becomes "Apps\x", and a bare "C:" becomes "" because Math.min clamps the start index to the length. The only problem is layout. The second comment line is much longer than the first, and a lone "folder." spills onto a third.

I am moving the break so "under" ends the second line and "the per-user VirtualStore folder." forms the third. That keeps the line lengths close together. I am not touching the wording or the examples, since they still match what the substring does. Nothing else in the file depends on a comment, so nothing else has to change. No test is needed because behaviour is unchanged.